Many fragments read the stored login with the preference key typed out as a literal string, and the filter screen does the same for its saved results. A single typo in any copy would silently return an empty login. The key names should be defined once and shared by every screen.

In updateFavourite, CircularDetailsFragment reads the login JSON with PreferencesUtil.getFromPrefs using the literal "login_response". It then parses that JSON into a LoginResponse with Gson. The same literal appears in AlertCornerFragment, the consultant fragments, the profile and member update screens, FiltersFragment and CircularDocumentsFragment. The filter keys "filter_response" and "filter_applied" are duplicated in the same way. A misspelled key would not fail at compile time. It would just return the "" default, and Gson would hand back null, so the later getMid call throws. That makes the problem hard to trace.

I am moving the keys into the shared Constant class in utils and pointing every caller at it. The key values must stay exactly the same, or logins that are already saved would stop being found. This file only needs the import and the single call changed. The empty-string default and the null handling after it stay as they are. Whoever writes the login must use the same constant, and I still need to check that. A test should check that Constant.LOGIN_RESPONSE equals "login_response" and that each filter key keeps its old value.